PartyTagAvatarAdapter does not fit the typed view-binding adapter base. It casts the holder to its binding type by hand, and its element type disagrees with its nullable RoomItem list. Make it declare its binding and nullable item types so the party tag avatar list works as before.

Today the adapter extends BaseViewBindingAdapter<RoomItem> while taking a MutableList<RoomItem?>, so the declared element type does not match the list it receives. In convert it gets a plain BaseViewHolder and casts it unchecked to ViewBindingHolder<PartyTagAvatarBinding>. If the holder ever has another binding type, that unchecked cast still passes and the failure comes later at runtime instead of at compile time. It also reads displayMetrics from the holder.

I'll declare the adapter as BaseViewBindingAdapter<PartyTagAvatarBinding, RoomItem?>, so convert receives ViewBindingHolder<PartyTagAvatarBinding> directly and the cast goes away. I keep the local viewBindingHolder name so the rest of the body stays as it is. The holder probably no longer exposes displayMetrics, so I take it from the util extension instead; I need to check that its values match what the holder gave before. The square cover size, 55 passed through ScreenAdapter.scaleInt, does not change. Other adapters built on the reworked base probably need the same treatment. A test should bind both a null and a non-null RoomItem, confirm that nothing throws, and check that the cover gets the scaled size.